The LED theme screen, like many other screens in the app, clutters its code with casts the compiler no longer needs. Examples are the typed null passed when clearing the sync status listener and the cast on the selected theme entry. We want these gone so the code reads cleanly, with no change in behaviour.

When cancelAndFinish clears the gateway listener, it passes null cast to FlagCallback to setStatusListener. A cast like that on null only matters if setStatusListener has more than one overload taking a reference type, because a bare null would then be ambiguous. I need to confirm that syncManager now has only one setStatusListener; otherwise a plain null will not compile. The same cast appears in many other activities, handlers and dialogs, so I am dropping it everywhere to keep them consistent. The listener is still cleared before setResult and finish, so late gateway replies still do not reach the closing activity.

In the rename branch, selectedList.get(0) no longer needs the LedConfig cast, but only if selectedList is declared with an element type that has setName. I will check that declaration. The matching cast on themeList stays, since that list's element type probably does not give LedConfig methods directly. Tests should confirm that cancelling still detaches the listener and returns RESULT_CANCELED, and that renaming a theme still updates both lists and rebuilds the adapter.